The theme preview screen reports its outcome to the caller with bare numbers, 0 and -1, instead of the named activity result codes. That makes it hard to tell when the preview was cancelled and when it was saved. Readers should see the intent at a glance, with unchanged behaviour.

In PreviewThemeActivity, onBackPressed calls setResult(0) before finishing and running ExitHandler.onExit(). The save button's click listener puts resTheme into the intent under "resSave" and calls setResult(-1, intent). Those values are exactly Activity.RESULT_CANCELED and Activity.RESULT_OK, so swapping in the named constants changes nothing at runtime. It only makes cancel and save readable. The class extends QkThemedActivity, so inside onBackPressed I can write RESULT_CANCELED unqualified. In the anonymous listener the call goes through the local Activity variable, so Activity.RESULT_OK is the clearer form there.

The same cleanup fits BackgroundActivity, where the restart intent uses raw flag integers. Those become Intent.FLAG_ACTIVITY_CLEAR_TOP, CLEAR_TASK and NEW_TASK. The caller's onActivityResult probably already compares against the constants, but that still needs a look. A test should check that pressing back yields RESULT_CANCELED, and that saving yields RESULT_OK with the "resSave" extra present.